The guarantee list item binding only exposes the generic loading-list views: the frame, progress bar, title, subtitle, seven labels and a divider. The guarantee adapter needs to reach the item's card, borrower and guarantor names, remaining and total amounts, installments, next due date, overdue and status texts, and the action indicator with its text. Without these references the adapter cannot fill in or hide them, and it cannot react to taps on the card. The binding should expose every one of these item views so the guarantees screen can be shown and used.

Today `LoadingListBinding` takes a fixed set of views by position in its constructor and stores them: a FrameLayout, a ProgressBar, titleText, subtitleText, labelOne through labelSeven, and a divider. The guarantee adapter's view holder works with `binding.card`, `binding.borrowerNameText`, `binding.zenmetecNameText`, `remainingText`, `totalText`, `installmentsText`, `nextDueText`, `overdueText` and the status and action views. The binding offers none of these, so that code has nothing to refer to.

I could lengthen the positional constructor. That would change the signature and every caller that passes views in order. I don't want to touch those callers, so I keep the constructor as it is. I add public final fields, each set by `findViewById` on the root with the `ir.brireto.cashbox.R.id` identifiers. Sibling bindings such as `LinearTextBinding`, `LinearInfoBinding` and `BaseListBinding2` get the same treatment, so the pattern stays the same across them. The card and action indicator are LinearLayouts, which is why that import is needed. The existing positional fields are still assigned the same way.

The main edge case is a layout that lacks one of these ids. `findViewById` then returns null, and the adapter would crash when it calls `setText` or `setOnClickListener`. I still need to check that the guarantee item layout declares every id with the matching widget type. A mismatched type would fail with a cast error. The adapter also moves to `getBindingAdapterPosition()` and `getContext()`, and those should be checked too. A test should inflate the guarantee item and assert that each new field is non-null. It should also bind a guarantee and check that the overdue, installments and next-due texts are shown or hidden according to the data.